The screens reached from the home menu are labelled inconsistently. The menu row that opens the lucky-draw flow says "lucky draw" and the one that opens the treasure flow says "treasure". Meanwhile the destination screens use the same titles, and their subtitles just read "rules". The product now presents these as "earn money by inviting friends" and "withdraw" entry points. The menu entries and the headers of the screens they open should use the new wording, with a descriptive subtitle instead of "rules", so users see matching labels from the menu to the destination.

In this composable file there are two screen bodies with the same structure. Each has a back button built with a NavigateUpAction, a large title at 27.78 size, and a subtitle row at size 14. The first body's title resolves R.string.lucky_draw_title and the second's resolves R.string.treasure_title. Both subtitles resolve R.string.rules. So the header text matches the old menu labels, and the subtitle is a generic "rules" string that says nothing about what the screen offers.

The home menu entries are being relabelled. The lucky-draw row becomes earn_money_invite_friends and the treasure row becomes subtitle_withdraw_page_title. Unless these screen titles move with them, a user taps "earn money, invite friends" and lands on a page titled "lucky draw". I change the two titles to the same resources the menu uses, and I change both subtitles to earn_money_subtitle. I could add new dedicated strings for each screen, but reusing the resources the menu already points at keeps the entry label and the destination header tied to one string. That way they can't drift apart again. Only the string references change. Layout, sizes, colors and the navigation lambdas stay as they are.

Reusing those resources has knock-on effects elsewhere. The invite screen's header currently shows earn_money_invite_friends. It should move to a plain invite_friends so it doesn't duplicate the lucky-draw title. The exchange top bar currently uses subtitle_withdraw_page_title and should move to cash_out for the same reason. invite_friends and cash_out probably need to exist in every locale's string resources. It also needs a check that rules, lucky_draw_title and treasure_title are still used elsewhere before anyone considers removing them.

Both screens now share earn_money_subtitle. That is intentional, but the wording has to fit the withdraw flow as well as the invite flow, so I'll check the translations. Longer translated titles at 27.78 size might wrap, so the screens are worth a quick look in a verbose locale. A UI test should assert that each home menu row's text equals the title shown on the screen it opens. It should also assert that both subtitles render earn_money_subtitle and that the invite and exchange headers show their new distinct strings.